When a command script has a line with no opening parenthesis, or a padded "end" such as "end (" or " end(", the retriever either throws or never sees the end of the block. When it throws, the player hangs, and the commands already read never get played. A malformed line should not freeze playback, and "end" should be recognised even with surrounding spaces.

In ApplicationRetriever's read loop, each line goes through s.substring(0, s.indexOf('(')). A line with no '(' makes indexOf return -1, so substring throws. The catch block only prints the stack trace, so it never closes the reader and never calls setFinish on gather. Whatever waits on gather probably blocks forever. Also, without trimming, "end" with spaces before or after does not match, so the block never ends.

I'll check for '(' before taking the substring and trim the prefix before comparing to "end". A line without '(' then falls through to normal parsing instead of ending the loop. In the catch block I'll close the reader and call setFinish under gather's monitor, so the commands collected so far still play. Retriever has the same logic and needs the same fix. Tests should cover a line without '(', "end" with spaces around it, and a forced exception mid-read. In each case gather must end up finished.